The class under com.syvoto.A.B.A that decides which label properties can be converted and which support fitting is named `T`. The name says nothing about what the class does, so callers like the property editor panel in class `E` are hard to read. Rename it to something descriptive and update every reference, with no change in behaviour.

In `E`, the enablement logic calls com.syvoto.A.B.A.T.ă(propertyName) to decide whether all controls are enabled. It also calls T.ā(propertyName), together with a check that the target is y.A.V, for the fit controls. The selected conversion comes from the nested enum T.F, either T.F.ā(converter) or the default T.F.Ą. The outer class holds the property-handling helpers, such as ă checking names like "labelText", and has an updateLabelPosition. A one-letter name hides all of that, so I'm renaming the class to PropertyHandlers. That is a plain rename, not a restructure: the static methods and the nested F enum keep their names and signatures, so every call site only swaps the qualifier.

I could leave the fully qualified references in `E` in place or switch them to an import. I'll keep them fully qualified to keep the change minimal. Beyond `E`, the construction in TargetMappings (new T().ā(...)), the combo box built from T.F.values() in `N`, and the class's own internal self-reference in updateLabelPosition all need updating. I still need to look for reflective or string references to the old class name elsewhere. A compile is the main check. A test could confirm that ă and ā still give the same answers for known property names, and that the combo box still lists every F value.